After I send a text or voice message in a one-to-one chat, my bubble doesn't show whether it was delivered or failed. The list only catches up after something else redraws it, so I can't tell which messages need resending.

Right now the `done(AVIMException e)` callbacks for both the text send and the audio send only log the result. On failure they also log "消息发送失败". The message object probably already sits in the adapter's data list, and the SDK probably updates its status when the send finishes. But `mMultipleItemAdapter` is never told, so the right-hand holder keeps showing whatever it bound before the send completed. I'll call `notifyDataSetChanged()` right after the first log line of each callback, before the `e != null` branch, so the success and failure paths both refresh.

I considered `notifyItemChanged` for just that row. It would mean tracking the message's index, and that index can shift as other messages arrive, so a full refresh is simpler and safe here. Whether these callbacks always run on the main thread still needs a look.

Tests should check two things, for both text and audio sends. After a successful send, the right bubble shows no error indicator. After a failed send, the error indicator appears. A click on it should then be handled, since the holder now gets a click listener on `chatRightTextTvError`.